On the list screen, pull-to-refresh and keyboard search empty the backing list but leave stale rows on screen until new data arrives, and can crash if the list is scrolled meanwhile. Also, a failed or rejected page load makes the next load-more skip a page. Both should behave correctly.

Right now onRefresh and the IME_ACTION_SEARCH handler call ArrayList.clear() and then reset pageNo to 1 and call initData(). Nothing tells mAdapter that its data is gone, so the RecyclerView keeps drawing the old rows against an empty list until the response lands and initRecyclerView runs. Any scroll or bind in that gap can probably hit an index out of bounds. The fix I want is a notifyDataSetChanged right after each clear, so the adapter stays in step with its list. I'd rather do that than rebuild the adapter, since initRecyclerView already runs on success.

Paging has its own flaw. The load-more path probably increments pageNo before it calls initData. When the server answers with a non-success bean, or onFailed fires, that page never loads but the counter stays advanced, so the next load-more skips it. I'll roll pageNo back in both of those branches. I'll only do that while it is above 1, so a failed first load or refresh never drops below page 1. A test should check that pageNo returns to its earlier value after a failed page and never goes below 1.